The statistics scorecard test only checks what is shown on the first hole. A mistake that mixes up per-hole averages, or reads the wrong hole's slot, would go unnoticed. Please extend the saved two-round fixture with distinct data for hole 2, and check that moving to hole 2 shows its own drive and putt averages rather than hole 1's values.

Today saveTwoRounds fills only slot 0 of the PageState: a timestamps value of 90, a values value of 30, and flag 2. The scorecard then shows 4.5 and 1.5 on hole 1. Those fields are probably scaled sums over the two rounds. Every other hole stays at zero, so the test would still pass if the stats drawing ignored the hole index or always used the first slot. I'll give slot 1 clearly different numbers, 14 and 66, so hole 2 should show 0.7 drives and 3.3 putts. Hole 2 is deliberately low on drives and high on putts, so it cannot be confused with hole 1. I also set flags[1] to 2, like flags[0], so that hole counts as recorded too. The doc comment needs to describe both holes.

In the test, after the hole 1 check, I go back with backCommand and press key -2, which PlayTest also uses to step to the next hole. I wait for currentHole to reach 2, then check that drawStatValues includes 0.7, 3.3 and a 0. I am not sure what the 0 stands for, probably a derived difference, so I only check that it appears. The existing back-and-key(-5) step that follows should still work from hole 2, but I'll confirm it.